When a customer enters an account number that the server refuses, the add-account progress dialog is told the call succeeded, because the validation call reports success to it on every path. The user sees the refusal reason but the progress ends as if the account had been added. The progress should end in its failure alert whenever the account is not added, and the menu test should check this.

Today ServerCallAccountValidate always calls addAccountProgressDialog.onSuccess() from its finally block. That is deliberate, so the dialog hears back on every path, but onSuccess fires for a server refusal, an HTTP failure, a parse error or a thrown callback just the same. The server-call side is being fixed so the dialog gets onSuccess only once the account is added and onFailure otherwise. The dialog stays notified on every path. This test file has to follow that behaviour. The J-test for adding an account submits "111111", which the backend refuses, then waits for the latest dialog to be an AccountNotAddedDialog. Once the progress dialog shows its failure alert, that alert is probably shown after the refusal dialog, so the latest-dialog check no longer holds.

So I change the wait to check that any shown dialog is an AccountNotAddedDialog. Then I assert that the latest dialog is a TaxiDialog whose dialog_title reads "Oops!", which pins down that the failure path really runs. I dismiss it by clicking the first child of dialog_button_dismiss_layout before retrying with "123456". The retry should still end in MakePaymentDefaultDialog. This needs an import of TaxiDialog. I am assuming the alert's title text and button layout match those ids, and that still needs checking against the dialog class.